Several assertions in the wish job tests read a text view off an activity by passing the activity's window decor view into the text helper. This repeats the same boilerplate at each call and clutters the tests. They should read the text directly from the activity, with identical behaviour.

In WishJobsTest, three places call text with screen.getWindow().getDecorView(), detail.getWindow().getDecorView() or order.getWindow().getDecorView() and a view id. These are the "已报名" check after the apply result comes back, the "约会中" order state check, and the polling callable inside TestUsers.until that checks startsWith(start). The helper probably already accepts an Activity and walks to the decor view itself. No other code file changes along with this, so I still need to confirm that such an overload is in scope here, for example through a static import or in a shared test helper. If it is, I can just pass the activity.

This is a pure tidy-up. Expected strings and ids stay the same. In the callable, screen must still be effectively final for the anonymous class, and it already is. I will leave any other text(view, id) uses that genuinely start from a View alone. Nothing new needs testing. The existing assertions passing unchanged is the check that the lookup behaves the same.